The database optimization screen's migration step is not wired to the app's real data layer. It calls helpers such as DatabaseMigrator, FileStorage and ReadingPlanMigrator instead of the managed-data sync, app services and SQLite database APIs the app actually uses. As a result, the encoding migration does not run against the real managed databases and reading plan files. The step should migrate each managed database and every reading plan `.sqlite` file that needs it, and each progress bar should fill correctly. The daily reading bar should cover the managed database in its first half and the reading plan files in its second.

Today `invokeSuspend` in `PerformMigrationsCoroutine` runs the managed databases in a fixed order: annotations, daily reading, bookshelf, history events, messages, store, and then `RCUserQueryProvider`. Each step runs only if the previous one succeeded, and success sets that step's progress to 1.0. The per-database work goes through `DatabaseMigrator.MigrateEncoding` with a Kotlin lambda for every managed database but daily reading. The reading plan files come from `FileStorage.getDirectory()` as a `StorageDirectory`, are read through `ArrayContainer.count` and `items`, and are checked and migrated with `ReadingPlanMigrator.needsMigration` and `migrate`. None of these are the app's real services, so the screen never drives the real migration.

I am switching to the real entry points. The managed databases go through `ManagedDataSyncBase.MigrateEncoding`, which takes a `ValueCallback2` rather than a plain lambda. Its value arrives untyped, so every callback casts `progress as Double` before writing to the view model's state. `RCUserQueryProvider.MigrateEncoding` keeps its trailing-lambda form, but I add the same cast there; its callback probably hands over an untyped value too, and that still needs a look. The directory comes from `AppServices.getDeviceSettings()` cast to `FileDirectory`. The method name is unclear for something that yields a directory, so I need to confirm it returns the reading plan folder. Its listing exposes `length` and `elements`, and each entry is a `DatabaseFile`. The name check uses `TextString` with `endsWith(".sqlite", false)`. The per-file check becomes `SqliteDatabase.isNotUtf8`, and the migration becomes `SqliteDatabase.migrateEncoding(file, null)`.

The daily reading progress also changes shape. Before, the managed daily reading database received `ReadingPlanProgressCounter(count, dailyReadingProgress)`, and what that object did with the count is unclear. I could look for a real counterpart class, but the intent is simple enough to write directly. The callback now passes `progress / 2.0` to `dailyReadingProgress`, so the managed database fills the first half of the bar no matter how many files there are. The loop then fills the second half, as its existing comment says.

I keep the loop's control flow as it is. Every directory entry advances progress, not only `.sqlite` files, and an empty directory skips the loop. The result of the managed daily reading database seeds `dailyReadingSuccess`. The non-short-circuit `and` still calls `migrateEncoding` on each file that needs it after an earlier failure, and once the flag is false it stays false. The `Migrating reading plan database` debug log still fires for each `.sqlite` entry. One case I need to check is a directory listing where an entry is not a `DatabaseFile`, because the cast would throw.

Beyond the call sites, the imports change to `AppServices`, `DatabaseFile`, `FileDirectory`, `ManagedDataSyncBase`, `SqliteDatabase`, `TextString` and `ValueCallback2`. The old helper types should no longer be referenced here, though I should check whether anything else still uses them. The view model fields stay as they are, and the code keeps writing Doubles into them.

A test should check several things:
- Each managed database step sets its progress to 1.0 on success, and a failing step stops the later ones.
- While `managed_daily_reading` runs, the daily reading progress never goes above 0.5.
- The file loop reports second-half values for each entry, including non-`.sqlite` ones.
- `migrateEncoding` runs only for `.sqlite` files that `isNotUtf8` flags.
- A single failing file leaves `dailyReadingSuccess` false while the remaining files are still processed.
- An empty directory leaves the daily reading result equal to the managed database result.